The model detail screen no longer builds against the current GeneralDialog: the pay-success dialog and the "need recharge" dialog set their title, content and button labels with Kotlin property assignments that no longer resolve. Both dialogs must still show the right title, message with the diamond count, and OK/Cancel labels, so users see a clear result after paying to add a friend.

Right now showPaySuccess and the recharge prompt build a GeneralDialog and assign dialog.title, dialog.content, dialog.okTxt and dialog.cancelTxt as if they were properties. Kotlin only turns a Java-style setter into a property when there is a matching getter. GeneralDialog probably exposes only setTitle, setContent, setOkTxt and setCancelTxt now, so these assignments stop compiling. The direct fix is to call those setters explicitly with the same arguments. The string resources, the String.format calls with diamond.toString(), hideCancel(true), show() and the listener wiring all stay as they are. I am not adding getters just to keep the property syntax: the dialog is only ever configured, never read back.

One point needs care. GeneralDialog extends a Dialog type, and Dialog already has setTitle. With a String argument, Kotlin should pick GeneralDialog's own more specific overload if it declares one. I still need to check that it fills the custom title view and does not just set the window title, or the heading would vanish. Other places that use GeneralDialog with property syntax need the same treatment, so I should search the project. A manual check is enough: open both dialogs and confirm the title, the formatted diamond message and the button texts appear.